Several test classes (FeedTest, ToolTest, FoodTest, VipTest, QuestionTest) each carry their own near-identical copy of the "build the screen this activity just started" helper. The copies are redundant and some do not wait before reading the started intent. One shared version is wanted so the behaviour stays consistent and maintainable.

In FeedTest, next(Activity) reads shadowOf(from).getNextStartedActivity() straight away. It resolves the component class by name, builds it with Robolectric.buildActivity(...).setup() and wraps ClassNotFoundException in a RuntimeException. ToolTest and FoodTest keep private copies of the same logic. VipTest inlines it in click() and has its own start(). QuestionTest has a typed variant that asserts the class name. None of these copies waits, so a screen that starts its next activity later, probably after background work, would leave the intent null and fail with a NullPointerException. I am adding this logic once to TestSupport, along with a waitUntil on peekNextStartedActivity, so every caller gets the same behaviour.

In this file I drop the static next and statically import TestSupport.next. Callers keep the same signature, so call sites stay unchanged. QuestionTest's typed version becomes follow, and VipTest switches to StartTest.startToHome(). One thing to check is that waitUntil times out clearly rather than hanging when nothing is started. The existing navigation tests, passing through the shared helper, should confirm the change.